The hash helper has two problems. Checking a string against an expected hash never succeeds for a correct hash, so valid content is rejected. Hashing a file can also leave the file open when reading fails partway. I want matching content to validate and the file to always be released.

The file-hashing path opens a FileInputStream, reads it 1 KB at a time into the MD5 digest, and only then calls close. If read throws, close is skipped and the handle leaks until the stream object happens to be finalized. I'll wrap the read loop in try/finally so close runs on every path, while the existing outer catch keeps handling the exception. I'm not switching to try-with-resources here. The narrower edit keeps the current structure and the later calls unchanged. A test should show the stream is closed even when a read fails.

The validation method digests sourceContent and then compares the raw source bytes with the digest bytes using MessageDigest.isEqual. Those arrays only match by coincidence, so a correct hash is rejected. codeContent, probably the expected hex hash, is never used. I'll hex-encode the digest with bytesToHex and compare it to codeContent with equalsIgnoreCase, so upper- and lower-case hex are both accepted. Tests should cover a correct hash in both cases returning true and a wrong one returning false. A null codeContent simply yields false.